The ad and platform bridge is hard to follow because its method names describe something other than what the methods do. Sugar.showBannerAd calls a method named destroyAds. grantGdprConsent goes through pauseAds. The banner height comes from getAdCount. The Adjust impression token is stored in a field called appId. Something similar holds for config lookups, notifications, version info and prices. Anyone reading or extending an ad provider, or writing a new activity subclass, is likely to wire things wrongly. I want every name to match its behaviour, and nothing the game sees should change.

Right now the entry points in Sugar keep sensible names, but they forward to methods whose names have no relation to them. showBannerAd calls BaseGameActivity.destroyAds. That calls AdProvider.destroyAds, and in the MoPub provider this just calls BannerManager.onResume. hideBannerAd goes through showBanner and ends at BannerManager.onPause. grantGdprConsent and revokeGdprConsent travel as pauseAds and releaseAds before they reach PersonalInfoManager. getBannerHeight is getAdCount and returns 59 dp converted to pixels. isBannerEnabled is isAdShowing. The same mix-up runs through the abstract activity methods. getIntConfig maps to findResourceId and getStringConfig to getLocalizedString. cancelNotification maps to setOrientation, scheduleNotification to applyDisplayOptions, and getPrice to translate. getBuild and getVersion map to getBuildCode and getGameId.

The cause is simply naming, and the only fix that removes the trap is to rename each method after what it does at every layer: Sugar, BaseGameActivity and AdProvider. The methods keep their bodies and their one-to-one mapping. I could add comments beside the old names, or add correctly named wrappers next to them. Either way the misleading names would stay as the thing subclasses must implement, and a rename is what makes the compiler point at every implementer. Sugar's public static names already match their behaviour, so they stay as they are, and callers of Sugar need no change. The one exception is the scheduleNotification parameter subId, which becomes delaySeconds so it reads the same as the activity signature.

Inside the MoPub provider I also tidy the local names. handler2 is the only Handler, so it becomes handler. It still handles message 100 as the delayed interstitial retry, and it still posts the 8-second fallback for a rewarded show that is waiting. gInterstitialId becomes interstitialId. The inherited appId field never held an app id. The AdProvider constructor fills it from the adjust_ad_impression_token config, and it is passed to AdjustEvent as an event token, so it becomes adImpressionToken. The comment next to the impression-tracking block changes to match. The null check stays, and so does the rule that the Stats event is sent either way.

The main ordering hazard is that some pairs swap names. The old showBanner meant hide, and the new showBanner means show. The same happens with hideBanner, and a half-done rename would quietly reverse the banner calls. I have to rename the implementation and its caller together so that each link keeps its current target. Because the provider methods are marked @Override, a mismatch against the new abstract signatures will fail to compile. That failure is the protection I am counting on.

Other files have to follow. Every other AdProvider subclass, and every concrete BaseGameActivity subclass, must rename its overrides. They must implement getIntConfig, getStringConfig, cancelNotification, scheduleNotification, getVersionCode and getVersionName. Any other direct callers of the old activity methods, such as translate and getAdCount, still need a look. The class comment on BaseGameActivity should describe what subclasses really supply: config values, the version and local notifications.

A test should pin the end-to-end routing, not the names. showBannerAd should reach BannerManager.onResume and hideBannerAd should reach onPause. grantGdprConsent should reach grantConsent and revokeGdprConsent should reach revokeConsent. getBannerHeight should return the 59 dp value in pixels. The impression event should use the configured token and skip the Adjust event when the token is null. These checks should pass unchanged before and after the rename.